The nullness markers on the nearby connection builders and callbacks use unclear annotations, `k0` and `l0` from `androidx.annotation`. Readers, IDE inspections and Kotlin callers cannot reliably tell these are non-null and nullable contracts. The public parameters and return values in this package, including the advertising options builder, should carry the standard, recognizable AndroidX nullness annotations. Tools and people should then read the contracts correctly, and Kotlin should see proper non-null types. Runtime behaviour must stay exactly the same.

Right now the advertising options builder `a_2` marks its setters, its build method `a()`, the copy constructor's parameter and the `Strategy` parameter with `@k0` from `androidx.annotation`. The name says nothing. From how it is used, only on values that are never null, such as builder returns that are `this` or `this.a`, it is clearly meant as a non-null marker. Elsewhere in the package `l0` sits on fields that a comment says start as null, so `l0` is the nullable counterpart. Lint, the IDE and Kotlin interop probably don't treat these names as nullness annotations. That makes the builders show up as platform types for Kotlin callers.

I could add a mapping or alias so the odd names keep working. But the simplest fix, and the easiest to read, is to switch to the standard `androidx.annotation.NonNull` and `Nullable` directly. That means replacing the import and every use of `@k0` with `@NonNull` in this class, and `@l0` with `@Nullable` wherever it appears. Annotations have no effect on code at runtime. The normalisation inside `a()`, the deprecated `a(boolean)` that gets overwritten when connectionType is nonzero, and the field-by-field copy constructor all stay the same. I won't touch them, even though the doc comments point out quirks.

The same swap has to go through the sibling classes in this package: the callback bases, the result and endpoint info types, the `PayloadTransferUpdate` and `ConnectionOptions` builders, and `PayloadStream`. Otherwise the package ends up with mixed conventions. After that I still need a search to confirm that no `k0` or `l0` import is left anywhere. There is nothing runtime to test. A compile check is enough, plus perhaps a Kotlin call site that assigns a builder result to a non-null type without `!!`, to pin down that the contract is now visible.